In the collect record list, cards that have no cover image or no avatar sometimes show another record's picture or face. This happens when rows are recycled while scrolling. Each card should show only its own images. With no avatar, it should show the default head icon, so the list is not misleading.

Right now the bind code in CollectRecordFragment only calls Glide when record.img or record.avatar is non-empty. When either field is empty, nothing touches ivStoryCover or ivHead. A recycled ViewHolder then keeps whatever the previous record loaded into those views. Glide may also still have a pending request on that target, which could finish after the rebind. That explains the stale covers and avatars.

My fix is to add an else branch for each field. For the cover, I'll call Glide's clear on the view. That cancels any in-flight load and blanks the view. For the avatar, I'll load the R.mipmap.icon_my_head placeholder through Glide instead of calling setImageResource directly. Going through Glide replaces the view's pending request, so an old avatar can't land on top of the placeholder later.

The same recycling bug exists in TestSetPrivacyActivity's img binding, so that gets the same clear. A test should scroll between records with and without images and check that empty ones never show a previous record's image.